The discover DTOs do not agree on how they build their lazy child serializers. Some go through the app UI helper `AppUiKt.lazy`, and they use several different serializer factory classes. SocialThreadContext should build its lazily created element serializer the same way as its sibling DTOs, so serialization setup is uniform and easier to maintain.

At present SocialThreadContext keeps a seven-slot `childSerializers` array of `Lazy`. Only the last slot is non-null, and it comes from `AppUiKt.lazy` in PUBLICATION mode with a `LazySerializerFactory(19)`. That ties a plain serialization DTO to a UI helper, which is probably an unwanted dependency. The neighbouring classes, such as DiscoverCreatorsSnapshot and DiscoverProfileContentResponse, are settling on `v0.a_2.l`, the `we.h_2` array type and `BriefExperiment` factories. I'll match that. I'll keep the index 19 so the factory still returns the same serializer, keep PUBLICATION mode, and leave the null slots in their current positions so indices still line up with field order.

I'm swapping the `app.ui.AppUiKt` import for `kotlin.LazyKt`, the same import swap the sibling files make. Whether the `Lazy` import is still needed, and whether `we.h_2` is visible without an explicit import, both need a look. Anything that reads `childSerializers` by that name and expects `Lazy[]` also needs checking against the new `we.h_2[]` element type. A test should confirm that the element at slot 6 resolves to the same serializer as before, and that the other slots stay null.